The test device that drives the game under Robolectric cannot yet cover the main menu properly. Waiting for a screen spins frames with no pause, so background asset loading may not get the time a real device gives it. Icon buttons have no text, so tests cannot tap them. Plain text labels are missing from the widget list. Key names must match exactly. Reports print raw intent objects and overlong text. Tests need to exercise every menu control, including back, sign-in, leaderboards and share. Reports should be readable and show when the activity is finishing.

Right now `until` calls `frame()` in a tight loop until the screen name matches or `maxFrames` runs out. Nothing yields between frames, so assets loading in the background probably get almost no wall-clock time, and 300 frames can pass before anything has loaded. I want each frame in that loop to sleep 10 ms, which is roughly what a device gives a loader between frames. I considered raising the frame counts instead, but that only burns CPU and does not model real time passing. `Thread.sleep` throws `InterruptedException`, and I'd rather declare it than swallow it. So `until` and `play` both declare it, and callers such as the launch test and the new menu test's `@Before` have to declare it too. The final `frame()` and the equality check after the loop stay as they are.

Tapping only works by text today. `tap(String)` finds the actor and fails with the widget list if it is missing. The menu's Play Games, leaderboard and share controls are `ImageButton`s with no text, so I'll split out `tap(Actor)`, which does the point lookup and the tap, and have the text version delegate to it. To reach those icons, I'll add `widgets(Class)`, which returns the visible widgets of one kind in stage order. It matches on exact class, not `instanceof`. That way asking for `ImageButton` will not also return some subclass, and asking for `Button` returns only plain `Button`s. Tests can then index icons by position, which is fragile but honest about what the screen offers.

`collect` only lists touchable actors that have listeners. Plain `Label`s are dropped, so reports and `find` miss text such as the credits copy. I'll add actors that are `Label`s whatever their touchability or listeners. Since `&&` binds tighter than `||`, the existing condition stays intact and the label case just joins it. The early return for `Button` still applies, so a button's own inner label is not listed a second time.

`keyCode` relies on `Input.Keys.valueOf`, which probably matches only the exact key name. Scripts and tests would read better with any case, like "back" or "Back". I'll scan every code up to `MAX_KEYCODE` and compare `Input.Keys.toString(code)` ignoring case, still throwing `IllegalArgumentException` for an unknown name. The loop is small and only runs on key events.

The report needs to be readable. Long label text, which now shows up because labels are listed, gets cut to 57 characters plus "..." once it passes 60. The cut happens before newlines are escaped, so an escaped line can still run slightly longer. Intents printed through `toString` hide what matters, so a new `describe(Intent)` prints the action, the data string if there is one, and for a chooser the wrapped intent's action and its `EXTRA_TEXT`. I'll also print "activity: finishing" when `launcher.isFinishing()`, so exiting from the exit screen shows up in the output.

With these tools, the menu tests find real bugs, and those need fixing in the game too. `MenuKeyListener` swallows BACK, so BACK never reaches the menu's back handling. The sign-in button's label follows the flag captured at build time rather than the action just taken. The credits screen never adds its follow button and second text, and it clears its social table after adding it. The tests should pin these down. Back from settings should return to the menu, and back again should reach the exit screen. Toggling sign-in should flip between "Connected" and "Disconnected" and set `explicitSignOut`. Leaderboards should stay gated until the user signs in. Share should send a chooser wrapping a SEND intent whose text contains "http://".